The basket player and basket team page tests each repeat the same seven lines before they do anything of interest. Those lines mark the app as already launched, run the splash until it hands off to the main screen, build that screen, and find the manager of the root frame. The copies can drift apart, and the real subject of each test is buried under boilerplate. I want that returning-user start done in one place in the test class, so each test reads as its actual scenario and any later fix to the start only has to be made once.

Right now the basket player and basket team tests in BasketPlayerPagesTest start the same way. They take the application context and commit has_been_launched as true into the LIVESCORES_APP preferences, then build a SplashActivity. Next comes a loop of up to 60 passes: while the splash has not started another activity, it idles the main looper and sleeps 100 ms. After that they build MainActivity from the intent the splash started, idle the looper once more, and call rootFrameManager on the activity's supportFragmentManager with a non-null assertion. Only then does one test call onBasketPlayerClicked and the other onBasketTeamClicked.

Nothing is broken here. The problem is duplication. Two identical copies of a sequence that has a wait loop and a forced unwrap invite drift. For example, someone raises the wait in one test and forgets the other. The same thing is happening in MatchPageTest, where the atmosphere-dialog setup is moving into a private helper. I'll follow that shape: a private function in the test class, with a short doc comment saying what state it leaves the app in.

The helper needs to give back both the MainActivity and the root-frame FragmentManager, because each test uses both. The activity is cast to MainFragmentListeners for the click, and the manager is passed in and later searched for the page fragment. Returning a Pair lets each test destructure it in a single val, which keeps the call sites almost as short as one line. I'm keeping the helper's return type as MainActivity and not the listener interface, so the existing cast at each call site stays as it is. The non-null assertion on rootFrameManager moves inside the helper, so the returned manager is non-null and the tests lose nothing.

The StandInServers start and the RxJavaPlugins io-scheduler override stay in each test, outside the helper. They are inside try blocks whose cleanup I'm not touching, and the helper has to run after both are in place, since the splash depends on the stub servers and the trampoline scheduler. So the helper is called first thing inside the try, exactly where the inlined code was. The wait loop keeps its bound and sleep unchanged. If the splash never starts an activity, nextStartedActivity is still whatever the shadow returns, as before, so a failure looks the same.

No new test is needed. The two existing tests are what check this. They should pass unchanged, still finding a single BasketPlayerFragment or BasketTeamFragment among the root-frame manager's fragments after the click. If either one starts failing, that points to the helper differing from the inlined sequence, for example in the order of the idle calls.